The response helpers for the desktop client's response viewer no longer fit the rest of the app. They read the response model through accessor calls and fields it no longer offers. Status colours come back as raw numbers instead of Compose colours from the app theme. Search highlighting is written against Compose types whose names are unclear. The Pretty view's toggle only beautifies, which Pretty already does.

The helpers should work with the current response model and the theme. The Pretty view should offer a minified body. Search matches should still be highlighted correctly.

Right now `statusColor` takes and returns a `Long` and gets its tints from `AuthFieldColors.success()`, `redirect()` and `clientError()`. That helper belongs to the auth fields, not to responses. `formatBody`, `formatBodyText`, `contentType` and `isPdf` all read `ApiResponse` through calls such as `body()`, `headers()`, `statusCode()`, `sizeBytes()` and `pdfData()`, and the header entries through `key()` and `value()`. `highlightMatches` builds its result with a builder and span types whose names (`a_2`, `K`, `o.a`, `m.a.b()`) are unclear. It hard to read, and it does not match how the rest of the response code uses Compose.

The cause is that `ApiResponse` is now a plain model with properties: `statusCode`, `statusText`, `headers`, `body`, `elapsedMillis`, `sizeBytes` and an optional `bodyBase64` for binary bodies. Its header entries expose `key` and `value` as properties. Every access here has to switch to property reads. The PDF check has to look at `bodyBase64` instead of `pdfData()`, and it keeps the fallback on a content type of `application/pdf`. The toolbar moves to the same shared `isPdf` and `bodyBase64`, and reads `elapsedMillis` in place of `durationMs`. So the PDF rule and the timing read come from one model everywhere.

For colours I want `statusColor` to work in Compose `Color` and take its greens, ambers and oranges from the theme: 2xx, 3xx and 4xx respectively. Anything else gets a caller-supplied `Color` fallback, probably the neutral status colour the viewer already imports. I could keep `Long` and convert at each call site, but that spreads conversions around and keeps the dependency on the auth colours. For highlighting, `buildAnnotatedString` with `append` and `addStyle(SpanStyle(...))` is the usual idiom. It also removes the explicit builder and the final build call. The current match keeps the opaque `0xFF3C7DFF` background and the others keep the half-transparent `0x805B8CFF`, all with white text. The end offset stays `range.last + 1`, because `IntRange` is inclusive and span ends are exclusive.

The Pretty toggle needs rethinking. Pretty mode without the flag already runs `formatBodyText`, which formats through `BodyFormatter.format`. A flag that calls `beautify` adds nothing. Turning it into `minify` gives a real second view: a compact body. If `BodyFormatter.minify` returns null, for example on a body that is not JSON, the body is shown unchanged, the same fallback the old path had. I still need to check that `BodyFormatter.minify` exists and handles JSON the way the tests expect. Every caller of `formatBody` also has to pass the new named argument.

Several edge cases have to keep working. A preset override string, such as a send error, wins over everything. A null response gives "{}". A PDF in any mode other than Headers shows a short "PDF document · N bytes" line. Headers mode sorts case-insensitively by key and falls back to `noHeaders()` when blank. Raw mode, and Pretty through `formatBodyText`, show "statusCode statusText" for a blank body.

The tests should pin all of this down. For a small JSON body they should check the pretty output with four-space indentation, the minified `{"b":[1,2]}`, the raw body as sent, and the sorted header list with lowercase `content-type` before `X-Id`. They should check that an empty body in Raw gives "204 No Content" and that the override string is returned as is. For search, they should check that `findMatchRanges` matches case-insensitively, that a query of a single space over "aaa" yields no ranges, and that `highlightMatches` gives the current match the opaque background and the other matches the half-transparent one.